Publishing a school or class notice with only text and no pictures fails: the app goes down the picture-upload path instead of posting the notice directly. Text-only notices should publish right away, for both school-wide and class notices, so staff can send plain announcements.

In CreateNoticeActivity, both publish paths, the school branch and the class dialog's defineClick, call createNotice with null pictures only when mListPhoto.size() == 0. Otherwise they call releaseNotice(0, …), which probably walks the list uploading each photo. The photo list probably always carries one placeholder entry, the "add picture" cell in the grid, so the size is never 0. As a result a text-only notice is always sent through the upload path with that placeholder as if it were a real picture.

The fix I'm choosing is to treat a size of 1 as "no pictures" in both branches and add a comment saying the single entry is the placeholder. I'm not removing the placeholder from the list, because the adapter probably depends on it. I still need to check how releaseNotice handles the placeholder when real photos are present. A test should publish a text-only notice, both school and class, and confirm the stored message has no pictures. It should also confirm that attaching a photo still goes through the upload path.